The Swing view's mouse input test opens with a long block of static imports of AWT constants from InputEvent, MouseEvent and MouseWheelEvent. At the call sites, it is hard to tell which class a constant such as NOBUTTON, META_DOWN_MASK or WHEEL_BLOCK_SCROLL comes from, and the import block is longer than the tests themselves. I'd like the test to name the owning class at the point of use, keeping static imports only for the one or two constants it uses everywhere. The events sent and the expectations checked should stay the same.

Today the mouse test statically imports a dozen AWT constants: button and modifier masks from InputEvent, event ids and button numbers from MouseEvent, and the wheel id and scroll types from MouseWheelEvent. The helpers and both tests then use these bare names. For example, the wheel helper builds its event with MOUSE_WHEEL, and the first test mixes MOUSE_RELEASED, BUTTON3_DOWN_MASK | META_DOWN_MASK, BUTTON3 and WHEEL_BLOCK_SCROLL. The code is correct, but a reader has to go back to the imports to learn that NOBUTTON belongs to MouseEvent and WHEEL_UNIT_SCROLL to MouseWheelEvent. That matters here because the whole point of the test is mapping AWT inputs to dispatched events.

I want to qualify nearly every constant with its class: MouseEvent.MOUSE_PRESSED, MouseEvent.NOBUTTON, InputEvent.META_DOWN_MASK, MouseWheelEvent.WHEEL_UNIT_SCROLL and so on. I'll keep the static imports of BUTTON1_DOWN_MASK and BUTTON1, since nearly every mouse call uses them and qualifying them would only add noise. The assertEquals import stays as well. Because some constants are now qualified by InputEvent, I'll add a plain import for java.awt.event.InputEvent next to the MouseEvent and MouseWheelEvent imports that already exist.

The obvious alternative is to drop every static import, BUTTON1 included. I'd rather keep the two constants that recur everywhere, because the rule I'm after is to qualify a name when its origin is not obvious from context. Another option is to leave this file alone and only fix newer tests, but then the keyboard test and this one would diverge. The keyboard test is getting the same treatment, and there I also plan to add a small helper for typed characters. In this file a helper does not seem worth it: the mouse and wheel helpers already keep the calls short.

The qualified names are longer, so a few calls need rewrapping. The MouseWheelEvent constructor call in the wheel helper splits differently, and the MOUSE_RELEASED call with the BUTTON3 and META masks now spans two lines. I need to keep the argument order exactly as it is. In the mouse helper that is the id, the modifiers, the click count and the button. In the wheel constructor, the values after MOUSE_WHEEL stay as they are: 0, the modifiers, 10, 20, 0, false, the scroll type, 3 and 1. Wrapping makes it easy to drop or reorder an argument by accident, so I'll compare each rewritten call against the old one.

Edge cases come down to making sure every qualified name points at the same field the static import pointed at. BUTTON3_DOWN_MASK, META_DOWN_MASK and SHIFT_DOWN_MASK come from InputEvent. MOUSE_PRESSED, MOUSE_DRAGGED, MOUSE_RELEASED, NOBUTTON and BUTTON3 come from MouseEvent. MOUSE_WHEEL, WHEEL_UNIT_SCROLL and WHEEL_BLOCK_SCROLL come from MouseWheelEvent. Every unused static import has to go, or the build's import checks may complain. I'll also check that nothing else in the file still uses a bare name I'm removing.

No new test is needed because behaviour doesn't change. The existing assertions are the guard. The first test must still produce the same list of dispatch strings, with points, clicks and button sets. The disabled test must still record zero dispatches while the view is disabled and exactly two after it is re-enabled. If those still pass, the rewrite is faithful.